Call tests can leave SIP calls running when they finish, whether they passed or failed. The next test then starts with stray calls already in the call manager, which makes results depend on test order. Every call test, including the incoming-call tests, should start with no calls under way.

In IncomingCallTest there is no teardown, so any call a test sets up stays in SipCallManager's call map after it ends. This matters most when a test fails partway: its own cleanup, if it has any, never runs. The shared CallsTestLine helper is gaining an endCalls method that waits for each call the app's executor is still placing and then ends all of them. A single @After hook that calls it covers every test in the class. Adding cleanup to each test body would not run after a failed assertion.

The same hook goes into the other call tests as well: DialCallTest, CallRulesTest's existing tearDown, the Kotlin tests, and the backend-stopping teardowns. endCalls throws InterruptedException, so the hook here declares throws Exception. Edge case: a test that never makes a call. endCalls then ends nothing, so the hook does no harm. What to check is that each test starts with an empty call map, no matter which test ran before it.